The main activity no longer lines up with the helper classes it uses, so the app cannot be built or started. Its drawer controller, info-icon dialog, and the option objects for CPU, battery and storage readings all use names those classes do not expose. I want the activity to compile and open its main screen with the CPU, battery, RAM and storage fields filled in. The computed "used" storage figures should show in the chosen unit, not as raw numbers. Without this, nothing else in the app, such as the floating window or graph, can be tried at all.

Today the activity builds its CPU reading through a `CpuMonitor.CpuMonitorBuilder` but sets `modeType` and `showPercentages` on it. It gives `BatteryInfo.Builder` a `tempUnit`. It gives `StorageInfo.Options` a `sizeUnit` and a `useBinarySize`. The same code is internally inconsistent. When it formats used storage, it reads `storageInfo.useBinary` and `storageInfo.decimalPlaces`, while it writes `storageInfo.sizeUnit` and `storageOptions.precision`. So the names were already drifting within this one file. The helper classes probably settled on `mode`, `showPercent`, `temperatureUnit`, `unit`, `useBinary` and `precision`, and I should confirm each against its class before relying on it. I am renaming the fields at every call site rather than adding aliases to the helpers. Aliases would leave two names for one setting, and the storage code mutates that setting back and forth.

The storage section is the delicate part. For internal storage it first reads the formatted available value. It then saves the current unit, switches `storageInfo.unit` to `FileSizeFormatter.SizeUnit.RAW`, and reads free and total as plain numbers that `Float.valueOf` can parse. Before formatting the difference it restores the saved unit. External storage repeats the pattern inside `hasExternalStorage()`, and it leaves `extUsed` null when either raw value is null. Every read and every restore must go through the same field. If the switch went to one name and the restore to another, the later reads would stay raw, or the difference would be formatted in RAW. `formatSizeDetailed` then takes the restored `unit`, `roundUp`, `useBinary` and `precision`. The precision set to 1 on the options is what should reach the formatter. Whether `precision` carries from the options into the created `StorageInfo` still needs a look.

The info-icon dialog uses `android.support.v7.app.b.a` with single-letter calls to set its view and create the dialog. The listener in `onShow` casts back to the same short-named type. I am switching to `AlertDialog.Builder` with `setView` and `create`, and I will cast the dialog in `onShow` to `AlertDialog` so the cast matches what `create()` returns. The remaining `builder.a()` call is unclear to me, and it still needs checking against the builder's real API. The activity's base class is also a short name, and I am leaving that alone for now. The drawer field and its construction in `onCreate` move to `MenuDrawerAnimator`, and its constructor signature still needs a look.

Other code has to follow. `FloatingWindow` and `GraphView` call `new CpuMonitor.Builder()`, which should become `CpuMonitorBuilder` as well. In `FileSizeFormatter` the `MEGABYTES` and `BYTES` cases are crossed. `MEGABYTES` currently sets the selected unit to 0 without dividing, and `BYTES` divides by 1048576. Those two cases need to be swapped, or every storage figure shown in bytes or megabytes is wrong.

A new status-bar service reads the same values, and it should use the same field names so the two paths do not drift apart again.

For testing, I want something that starts the activity the way a phone would, lets the refresh timers run for a few seconds, and prints each visible field on the main screen. The storage used values are the thing to pin down. They must come out in the adaptive unit with one decimal place, never as a long raw number, and external used must stay empty when external storage is absent or unreadable.